The JSON helper's second parsing method is named `fromJson2`. The name does not say how it differs from the plain parse, so callers cannot tell which one to use. It should have a name that states its behaviour, probably lenient parsing, at every call site. Parsing results must not change.

Today `ConversationUtil` builds conversation summaries by calling `GsonHelper.INSTANCE.fromJson2` from Java. It does this for `CardBean` on `Custom_Card` messages and for `GiftMsg` on video gifts. Kotlin code such as `MsgBean`, the providers and the chat activities calls `GsonHelper.fromJson2` the same way. The "2" carries no meaning. I still need to confirm in the helper itself what distinguishes it, presumably lenient parsing, before I settle on the new name.

I could add a well-named alias and keep `fromJson2` deprecated. But every caller is in this project, so I rename the definition and update all call sites at once, leaving no two names for one method. Java reaches it through `INSTANCE`, and Kotlin calls it directly, so both forms have to change.

This is a pure rename, so behaviour must stay identical. In the card path, any exception, including a null card, still falls back to the card placeholder. The gift path still returns "[收到礼物]" when the user list is null or empty.

Tests should pin down three things:
- A malformed or null-bodied `Custom_Card` payload still yields the placeholder.
- Gift summaries come out unchanged.
- The build has no remaining `fromJson2` references.